Injection of LauncherActivity and the other activities and fragments does not work. Their per-screen Dagger modules bind a subcomponent builder into the injector map with no map key, and the builders are not recognised as subcomponent builders. Each screen's injector factory should be registered under its own class, so dispatching injection can find it and the graph can build.

In MainAllActivityModule_ContributeLauncherActivityInjector, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no key saying which map entry it fills. Dagger rejects an @IntoMap binding without a map key. The nested LauncherActivitySubcomponent.Builder extends AndroidInjector.Builder<LauncherActivity> but lacks @Subcomponent.Builder, so Dagger probably won't treat it as the builder that the @Binds refers to. I'll add @ActivityKey(LauncherActivity.class) on the binding, because the map is typed on Activity factories and ActivityKey is the dagger.android key for that. I'll also mark the builder with @Subcomponent.Builder.

The same fix is needed in the sibling activity modules (Home, QRScan, Collect, PoiSearch). The fragment modules need @ClassKey with the fragment class, since their bindings go into Fragment-typed maps. Each key must name the module's own class, because a wrong or duplicated key would inject the wrong screen or fail on a duplicate entry. A good check is that the component compiles and that each listed activity and fragment actually gets its fields injected at runtime.